The map code in the insights list's parking row calls Google Maps objects through single-letter methods such as a(), b(), d() and e(). Nobody can tell which map feature each call controls, and the calls only line up with one particular build of the maps library. I want these calls to use the library's documented method names, so the code is readable and the map row behaves the same.

Today the parking row in InsightsAdapter creates its MapView with a((Bundle) null). It then switches off four UiSettings flags through d, b, a and e, all passed false. On each bind it calls map.b() and adds a marker whose icon comes from an a() builder call on MarkerOptions, then positions the camera with map.a(...). The same single-letter pattern runs through MechanicsFragment, the full-screen trip activity and ParkingMapActivity, and I am converting those alongside this file. I map each call by role, using the sibling files where they help. MapView's a(Bundle) is onCreate. GoogleMap's a(CameraUpdate) is moveCamera and b() is clear. The builder call on MarkerOptions is icon. The four UiSettings calls become setMapToolbarEnabled, setCompassEnabled, setZoomControlsEnabled and setAllGesturesEnabled.

The exact semantics matter because the UiSettings letters mean the same thing in each sibling file. ParkingMapActivity pairs c with the my-location button and a with zoom controls, so I should not guess from the letter alone; b and e probably mean compass and gestures. All four values stay false and the marker position and zoom of 16f stay unchanged. A test should check that the parking row's map has no toolbar, compass, zoom controls or gestures, shows exactly one parking marker, and is centred on the parked location.